The two enrolment tests in the events test class each open with the same nine-line walk: start the main screen, tap the events tab, confirm "春季亲子研学营" is listed, open the first event's detail, wait, tap 我要报名, and land on the check-in screen. The copies can drift apart, and a change to the navigation would have to be made in both places. I want that walk written once and shared by both tests, so each test shows only what it checks. Test behaviour and assertions should stay exactly as they are.

Right now eventEnrolmentShowsFeeAndTermsAndAsksForACashAccount and enrolmentIsStoredAndPaidWithAlipay each sign in with a different user and then run an identical sequence. It calls startMain, clicks R.id.action, and takes the next ActionListActivity. It asserts the event title shows, then performs a click on the first item of the rv_list RecyclerView via its layout manager. It takes the ActionDesActivity and idles for 500 ms with runUntil(() -> false, 500). Finally it clicks btn_check_in and takes the CheckInActivity. Only what comes after that differs. One test checks the fee text "￥680.0元" and the contract link. The other checks the cashback text, fills the form and pays.

I'll pull the shared part into a private static helper that returns the CheckInActivity. I'll keep signIn out of it because the two tests use different accounts, and passing the user in would mix setup with navigation for little gain. The helper sits beside placesLeft and is also private static, which fits since the other helpers it calls (startMain, click, next, shows, runUntil) are used from static context already. I could instead move this into GenAContentBase, but only this class uses it, so keeping it local is simpler. If other event tests need it later, it can move up then.

The details to keep exactly are these. The title assertion stays inside the walk, so a missing event still fails at the list and not later. The 500 ms idle before tapping 我要报名 stays, because the detail screen probably needs time to load before the button works. The position-0 lookup can still return null if the list hasn't laid out. That is no worse than today, and it is unchanged. The helper declares throws Exception like the tests do.

No other files need changes. No new test is needed either: the two existing tests are the check, and they should pass with the same assertions as before. That confirms both still reach the check-in screen the same way.